The check-in screen keeps working after it leaves the foreground. Its once-a-second clock keeps rewriting the time label, and the compass keeps listening to the rotation sensor after the screen is paused or closed. Every return to the screen can also add another clock. The screen should stop both while it is not visible and start them again cleanly when it comes back.

Right now initData, which onResume calls, builds the per-second refresh Runnable as a local variable for tasks in statuses 1 and 2 and posts it to mHandler. Nothing ever keeps a reference to it, so onPause cannot cancel it. The tick probably re-posts itself, so the clock runs on after pause, and each resume probably stacks another loop that updates in_time. I want the Runnable kept in a field, runnable_time, so onPause can call mHandler.removeCallbacks on it. A boolean "paused" check inside the tick would still leave callbacks queued on the handler, so removing the callback is cleaner. For other statuses the field can be null. As far as I know removeCallbacks with null just does nothing, but I should confirm that. The field is replaced on each resume, and the previous one was already removed at pause.

The compass gets the same pairing. I start myOrientationListener in onResume after initData and stop it in onPause. Where it starts today still needs a look, so it isn't registered twice. A Robolectric test should add a rotation-vector sensor, open the screen with an active task, check that a sensor listener is registered, then go through pause, resume, pause, stop and destroy. It should assert that in_time got no text changes and that no sensor listeners remain.